Tapping the set-personal-pass button on a list item more than once before its delayed action finishes fires the pass-setting callback repeatedly and replays the checkmark animation. A second tap during that window should do nothing until the item is back to its idle state.

Right now the click listener on setPersonalPassBtn swaps personalPassCheckBox to the selected checkmark and starts the scale_up animation. It then posts a delayed runnable (DELAY_MILLIS) that calls clickListener.onSetPersonalPassClick(beldaVex.getId()) and resets the icon to deselected. Nothing stops the button from taking more clicks during that delay. Each extra tap queues another runnable, which means duplicate callbacks for the same id. Per the code comment, those callbacks move things to position 0, so repeated calls probably reorder the list more than intended.

I plan to disable the button as soon as the click starts and re-enable it inside the runnable, right after the icon reset. That keeps the fix local to the holder. A boolean field or removing callbacks from a handler would also work, but setEnabled(false) matches the visible state and costs nothing. Recycling is an edge case: holder_f may be rebound to a different item before the delay ends. I still need to check whether onBindViewHolder resets the enabled state, because a recycled holder could otherwise show up disabled for a moment. A test should check that a quick double tap produces exactly one onSetPersonalPassClick and that the button is enabled again after the delay.